The Set adapter in this file only wraps our own OrderedHashSet. Code that now holds an androidx.collection.MutableOrderedScatterSet cannot get a java.util.Set view of it without copying every element into the older type. That costs time and memory, and it breaks the rule that writes through the view land in the original set. The adapter should take a MutableOrderedScatterSet directly. Reads and writes should both go to that one instance, insertion order should be kept, and the add, remove, size and array behaviour callers see today should stay the same.

Today SetView holds one OrderedHashSet in both `readable` and `writable`. It reads and writes that set's internals directly. `size` drives isEmpty, size() and the return value of addAll and removeAll. `capacity` masks the probe index in removeAll. `links` is the packed previous/next array that addAll updates to append each new slot at the tail. `findInsertIndex` is an instance method that addAll calls for each element. The toArray methods delegate to CollectionArrays. The behaviour is fine; it is just tied to a type we want to move away from.

The need is to back the view with androidx's MutableOrderedScatterSet. That set has the same open-addressing, metadata-group layout and the same insertion-order links. So the fastest route is to keep the inlined loops and retarget the field accesses: `_size` for size, `_capacity` for capacity, and `nodes` for the links array. `elements` and `tail` keep their names. I could have SetView call the set's public add/remove instead. That would be cleaner, but it would throw away the inlined probing, which is why this class exists. It would also change performance for a pure type swap.

The one piece with no direct field equivalent is finding the insert slot. It was a method on our own class, and the androidx set does not offer it in a form I can call from here. So I route it through a static helper, `OrderedSets.findInsertIndex(writable, element)`. That helper probably has to be added or moved so it works on MutableOrderedScatterSet. It needs to keep the same contract: return the existing slot if the element is present, otherwise claim a slot, bump `_size` and handle growth. I also need to check that the underscore-prefixed fields are reachable from this package, since they are internal in the library.

The packed link format has to match exactly. The comment describes each entry as previous slot in the low 31 bits and next slot in the 31 bits above, with all ones meaning none. The new slot's link is built from `tail & 0x7fffffffL` with `0x3fffffff80000000L` for an empty next. If `nodes` used a different packing, insertion order would silently corrupt. I need to compare this against the library before trusting it. The hash spread in removeAll (multiply by -862048943, xor with the value shifted left 16, low 7 bits for the tag) must also match the library's own hashing, or lookups will miss.

Along with the type, the marker interface changes from MappedMarker to ReadOnlyMarker, and the array helpers move from CollectionArrays to ArrayHelpers. I need to check that the marker swap matches what callers test for. A mutable view carrying a read-only marker looks odd, so that deserves a look rather than assuming it is right. Every place that builds a SetView from an OrderedHashSet will also need updating, since the constructor now takes the androidx type.

A test should build a MutableOrderedScatterSet and wrap it. It should then check that addAll returns false when every element is already present and true when any is new. It should check that iteration order after addAll follows insertion order, including appending onto a non-empty set and onto an empty one where tail means none. It should check that removeAll returns true only when something was removed, including with null elements, and that size() and isEmpty() reflect changes made through both the view and the underlying set. Adding enough elements to force growth inside the insert helper would confirm the links survive a resize.